The daily rows on the bracelet screen and the exported report mislabel what they check. The analyzer's predicate and the flags built from it talk about a "usable" or "highlighted" metric. In fact it picks out metrics that are still being collected for the day: steps always, and sleep minutes before minute 720 of the day. Those rows are drawn muted. Rename things so the code says what it means, and keep behaviour exactly as it is.

In DailyRowsSection, each row works out `highlighted = isSelected && BiomarkerAnalyzer.isUsableMetric(metric, mode)` and passes that flag to `BraceletScreenKt.levelColor` and `Formatters.stateLabel`. The analyzer's method returns true for "adim" every time. It returns true for "uykuDk" only while its integer argument is below 720, and false for every other metric. Its parameter is named `uykuDk`, but it really takes the minute of the day. ReportExporter makes the same check with `minuteOfDay`, worked out from `LocalTime.now()`. So "usable" and "highlighted" both have it backwards. The true case means the day's value is not final yet, and the row is probably meant to show as muted rather than emphasised. It is easy to read `levelColor(state, highlighted)` and flip the logic by mistake.

I want a rename and nothing more. The analyzer method becomes `isStillGathering`, its parameter becomes a minute-of-day name, and the local flags become `muted`. Inverting the return value would mean touching every caller's branch logic and would risk changing how things look, so I am not doing that. The other call sites need the same rename: the daily and today tables in ReportExporter, and ItemListContent, whose fields also have unclear names. The comments need rewriting too. The formatter and colour helpers take the flag as it stands, but their parameter names still need a look. Tests should pin down the existing truth table: "adim" is true at any minute, "uykuDk" is true at 719 and false at 720, and other metrics such as "hrv" are false. They should also check that only the selected date or today's row gets the muted flag.